When several fantasy subscriptions are sent in one update notification request, every entry gets the same IsActive value. Today that value comes from whichever subscription the loop happens to reach last, so turning one entry off or on can wrongly switch all the others. Each subscription's IsActive in the request should reflect that subscription's own state, so users only get the notifications they chose.

Right now the background task in doInBackground loops over hMaptemp.values() and overwrites a single isActive boolean on each pass. It ends up holding only the IsActive of the last entry visited, which is effectively arbitrary since this is a map iteration. It passes that as isUpdate to postUpdateNotificationFantasy. In there, each entry's IsActive is set to 1 when isUpdate is true and 0 otherwise, so one entry's flag is applied to all of them. The fix is to decide per entry. The post method already walks the map and gets info for each key, so I'll make the condition isUpdate && info.IsActive. The caller then passes true and no longer collapses the flags. Keeping isUpdate as a gate means any caller passing false still sends 0 for everything. Other callers of postUpdateNotificationFantasy probably need a look, since passing true now defers to each entry's flag. I'll also update the comment beside EnableNotification, which stays true.

A test should build a map with mixed IsActive values and check that each entry's IsActive in the JSON is 1 or 0 to match its own flag. It should also check that isUpdate false gives 0 for every entry.